The fine-location permission request code is the bare literal 3, repeated across many activities and a fragment, both where the request is made and where the result is checked. A typo or an independent edit in one place would silently drop the result. Every location-permission request and its result check should use a single shared value.

In UtilizationEditActivity, turnOnPermissionGps asks for ACCESS_FINE_LOCATION with request code 3. onRequestPermissionsResult then branches on requestCode == 3 to call getGpsLocation when the permission is granted. The same literal shows up in CenterDetailActivity, MapActivity, FieldVisitActivity, CenterVisitActivity, MemberCreateActivity, LoanAnalysisDetailActivity and DashBoardFragment. Some of those files even carry comments saying the 3 must match the check in onRequestPermissionsResult. Nothing but those comments keeps the request and the check in sync.

I'll add FINE_PERMISSION to CustomConstant, next to the existing CATTLE/HOUSE/LAND constants, and use it on both the request side and the result side. Here I use a static import, matching how the other CustomConstant values come in. It has to stay a compile-time int constant so FieldVisitActivity and LoanAnalysisDetailActivity can still use it as a switch case label. Its value should remain 3 so behaviour doesn't change. Probably worth checking that no other request code in these activities, such as the multiDoc branch here, collides with it. A test should pin down that denying or granting location still reaches getGpsLocation only when granted.